MTSharedStorage still reaches the fenvolin logging and preference helpers through unclear single-letter names that the rest of the project is moving away from. It should use the libraries' readable API, Logger/LoggerFactory and the preferences helper, so the class stays consistent and understandable, with unchanged behaviour.

Today the class builds its static logger with com.fenvolin.lib.log.g.a("SharedStorage"), typed as com.fenvolin.lib.log.e. In forModule it gets its SharedPreferences from com.fenvolin.a.a.a.e.a, passing WDLiveApp.WDLiveAppContext and module.getValue(), then wraps them in a new MTSharedStorage. The names say nothing about what they do. Other classes, such as TitlebarView and FileUtil2, are switching to LoggerFactory.getLogger and to named wdutils helpers, so this class should follow.

I keep the fully qualified style this file already uses instead of adding imports. The logger keeps the tag "SharedStorage", and forModule keeps passing the same context and module value to com.fenvolin.wdutils.PrefUtils.getPreferences. Callers should see no difference. I still need to check the rest of the file for logger calls that use the old single-letter methods, since FileUtil2 needed its logger.b changed to logger.debug. A test should confirm that forModule still returns storage backed by the preferences for the module's value, and that reads of absent keys behave as before.